The award text formatter does not build. Its Java code calls Kotlin string and collection helpers through their default-argument forms, which Java source cannot use, so compilation fails wherever placeholder text is filled in. I want it to compile again and behave exactly as before. That covers the {{available}}, {{current}}, {{currency}} and {{balance}} substitutions, pluralisation, and the per-part formatting of comma-separated templates. These strings appear on award and balance screens, so any shift in case sensitivity, splitting or joining would show up as visible text errors.

Today `AwardTextFormatter` reaches the Kotlin stdlib through `StringsKt.contains$default`, `StringsKt.replace$default`, `StringsKt.split$default` and `CollectionsKt.joinToString$default`. It passes a bitmask and a trailing null so the library fills in the omitted arguments. Those bridge methods are not something javac lets Java source call, and that is why the build breaks. The same pattern appears in `PluralFormatter`, `DateFormatter`, `PlaceholderReplacer` and `ImageFileCache`, so those files need the same treatment.

The fix is to call the real overloads and spell out every argument the mask was leaving to the library. I could rewrite these spots with plain `String.contains`, `String.replace` and `String.split`, but `String.split` takes a regex and drops trailing empty strings. I'd rather keep the Kotlin functions and only make the defaults explicit, so the semantics stay the same. For `contains` and `replace` the missing argument is `ignoreCase`, which defaults to false. For `split` both `ignoreCase` and `limit` were defaulted, giving false and 0. For `joinToString` the mask 30 covers prefix, postfix, limit and truncated, so I pass "", "", -1 and "...". In `ImageFileCache`, `copyTo` gets the 8192 buffer size.

The edge cases depend on getting those defaults exactly right. `ignoreCase` must stay false. The plural pass treats {{s}} and {{S}} as different tokens, and placeholder matching has always been case-sensitive. A split limit of 0 means no cap, so a template with many commas still yields every part, and empty parts are still passed through `formatPlaceholders`. A join limit of -1 means nothing is truncated and "..." never appears. The null-award path still falls back to 0, and a null comma-separated template still returns "". The available/current branches keep their else-if order, and {{currency}} is still checked on its own.

Tests should pin down the behaviour, not the calls. Cases to cover: "{{available}} item{{s}}" with counts 1 and 2; {{current}} with a null award giving 0; a {{currency}} template with 250 complete units rendering as 2.50 in the region currency; and a comma-separated template where each part is formatted and the commas are preserved. A mixed-case token such as {{Available}} should be left untouched. It is also worth checking that the balance text still takes its suffix from the truncated value, so 1.9 takes no suffix.